A quick key press is sometimes lost entirely in the game canvas. Key events arrive on another thread, and a press that lands while a frame is handling input is wiped before the scene ever sees it. Every press should reach the scene on some tick, at the latest the next one.

Right now runLogic passes the shared pressedKeys mask to scene.pollInput and then sets it to zero. The key handler ORs new actions into pressedKeys from the event thread. If a press lands after the mask is read but before it is zeroed, the reset wipes it and the scene never sees that press. Zeroing afterward is the bug: it throws away bits the tick never read.

My fix is to take a local snapshot, give that snapshot to pollInput, and clear only those bits with pressedKeys &= ~pressed. Any new bit survives to the next tick. Both that clear and the handler's OR are read-modify-write steps, so I wrap each in synchronized (this) so they can't interleave. I also reword the comment to match. heldKeys keeps its current handling. A test should set a pressed bit while pollInput is running and check that the next tick still sees it.